The login and bind-phone helpers in MockRequest, getPhoneNumber and updatePhoneNumber, are meant to return the string the server's response produces. In practice they almost always return null. The request is sent asynchronously and the method returns before the response callback has written anything. Callers therefore cannot rely on the return value. Both methods should return only after the request has finished, whether it succeeded, failed or could not be parsed. The value returned should be whatever the response produced, or null on failure. The signatures should stay as they are.

Both methods build a JSON body and post it through OkHttpUtils with an anonymous StringCallback. Then they fall straight through to returning result[0]. The single-element array exists only so the callbacks can write to it. onResponse parses the reply and, in getPhoneNumber, refills Constants.user. onError logs or shows a Toast. Neither callback can have run by the time the method returns, so result[0] is still null. The doc comment says as much: only the callback writes it.

The fix I want keeps the current signatures and callback bodies, and makes each method wait for an answer. I will create a CountDownLatch of one per call. onError counts it down, and so does a finally block on the try in onResponse, so a JSON parse failure or any other throw there still releases the waiter. The method awaits right after the request is sent. I considered switching to OkHttpUtils' synchronous execution, but that would mean moving the parsing, the Constants.user update and the Toasts out of the callbacks and restructuring both methods. Another option is to hand callers a callback instead of a return value, but that changes every call site's contract. The latch is the smallest change that makes the existing return value mean something.

The catch is threading. The callbacks probably arrive on the main thread, which is also why the Toasts work there. Awaiting on that same thread would block it forever, so these methods must now be called from a background thread. I will say so in the getPhoneNumber doc comment. Every caller of both methods needs a look, and any that currently run on the main thread have to move off it. If the request setup throws before the send, the catch skips the await and the method returns null, which is fine. An interrupted await is also caught by the existing catch and yields null. There is no timeout on the await, so the method relies on OkHttp's own timeouts to eventually call onError. It would be worth confirming those are configured.

A test should call each method from a background thread against a stubbed response and check that the returned string is the one onResponse writes. It should also check that a server error returns null rather than hanging, and that a malformed body also returns null promptly.